The request-trace accessor on RequestTrace is called `current`, which doesn't say what it holds. It's the request context that the API error handlers read for URL, method, body and xid and then clear. We want it exposed under a clearer name, `CurrentRequest`, at every call site: the income report call, the subscription and CRM error handlers, the generic failure handler and the inline `apiErrorHandler`. Logging and cleanup behaviour should stay exactly as it is.

Today this function reads `RequestTrace.current` in five places. The first is after `getIncomeReport` returns, where it fills requestUrl, requestMethod and traceBody. The second is in the catch block's fallback when `requestUrl` is still null, which covers non-HTTP failures or failures without a raw request. The third is a non-zero `response.code`. It is also used in the xid fallback of the error report, and `clear()` is called after reporting so the next call doesn't pick up stale values. The rename to `RequestTrace.CurrentRequest` is purely a naming change at the call sites. The methods used on it (`url()`, `method()`, `body()`, `xid()`, `clear()`) stay the same. I'm renaming rather than adding an alias so the old name doesn't linger. That means every reference has to move in the same step, or the build breaks.

The same pattern appears in the subscription handlers (`onPaySuccessErrorHandler`, `onCreatePayErrorHandler`), the CRM handlers, `handleRequestFailure` and `apiErrorHandler`. Those all change together, and there are probably further references elsewhere that a project-wide search should catch. I still need to check that the declaration in RequestTrace keeps the same per-request semantics under the new name, and doesn't become a different instance or scope. A test should cover three things. First, a non-HTTP failure still falls back to the trace for URL, method and body. Second, the reported xid uses the trace when no `xTid` header is present. Third, the trace is cleared after the error report, so a following call doesn't see the previous request's data.